The poll list's view holder no longer fits the rest of the app. Its base view holder, the shared utility and preference objects, and the app-level poll lookup have all moved to new names and access paths, and sibling holders, the repository and the adapter are being updated the same way. This holder still calls the old ones, so the poll list cannot be built. It needs to target the current APIs and behave exactly as it does today: same layouts, sizing, labels, likes, comment count, publish time and click handling.

Today `bind` reaches every child through `getView().findViewById(...)`. It sizes the image card from `getRowWidth()` and attaches the click to `getRoot()`, all inherited from `BaseViewHolder2`. Formatting and colors come from `AppUtils.Companion`. Liked keys come from `UserPrefs.Companion.getLikedKeys()`, and the comment count comes from `ZodiacApp.Companion.getSession().getCache().getPolls().findByKey(...)`. The card's click lambda returns `Unit.a`, whose name is unclear and does not match how the neighbouring classes now return Kotlin's unit. The neighbouring classes now use `Intrinsics`, `Unit.INSTANCE`, `UserPrefs.INSTANCE`, `AppUtils.INSTANCE` and `Function0`/`Function2` in their signatures. This holder is out of step with that, and with whatever the base class now exposes.

I am taking the direct route: rename each call site to the current accessor. Those are `getItemView()`, `getWidth()`, `getContainer()`, `AppUtils.INSTANCE`, `UserPrefs.INSTANCE.getLiked()` and `Unit.INSTANCE`, plus explicit imports of `kotlin.Unit` and `Function0` for the click lambda. I could instead keep old-named bridge methods on the base class or companions so this file stays untouched. But the other holders are being migrated by renaming too, and bridges would leave two names for one thing. Pulling `getItemView()` into a local at the top of `bind` would be tidier, but I want this step to be only the rename so behaviour can be compared line for line.

The size math needs the most care. `getWidth()` has to mean the same row width `getRowWidth()` meant, not a measured view width that could still be zero before layout. With a row width of 1080 and a gap of 16, a large card should come out 1048 wide and about 589 tall at 16:9. A small card should be 344 by about 229 at 3:2. I still need to check what `getWidth()` returns on the base class before I trust that.

The comment count is the one spot where the data path really changes. It moves from the session cache to `ZodiacApp.Companion.getApi().getPreferences().getQueryApi().getPoll(key)`. The existing behaviour is that an uncached poll leaves the recycled text alone. That only holds if `getPoll` returns null for an unknown key rather than throwing, so that also needs a look. The liked set keeps its explicit `NullPointerException` on null. That is unchanged, and I am not reworking it here. The ongoing label, the duration branches (the app's relative time helper when ongoing, minute-granular `DateUtils` otherwise), and `holder.removeAllViews()` before adding a card all stay as they are.

Other things move with this. `PollCardHolder` switches to `BaseViewHolder` with Kotlin function types and `Intrinsics`. `PollRepository` switches to `getApi().get(...)`, `Response.getStatus()/getContent()` and `EventBus`. `PollAdapter` adjusts `CommentViewHolder` construction, `RestrictionManager.getInstance()` and `setToggleCallback`. Anything else that still calls `getView()`, `getRowWidth()` or `getRoot()` on `BaseViewHolder2` will probably need the same pass, and I'll search the project for remaining `Companion` accessors on `AppUtils` and `UserPrefs`.

A test should bind a poll in both large and small modes and check three things. First, the right layout is shown and the other hidden. Second, the card dimensions match the figures above for a known row width. Third, a click on the container and on the card each invoke the callback once. It should also cover likes: a liked key gets the liked icon and color, an unliked one the default. For comments, a cached poll sets the count text, and an uncached one leaves the previous text unchanged. Finally, the publish time text should equal `AppUtils.INSTANCE.getRelativeTime` of the online time.